The device adapter keeps a per-device text entry next to its device list, but the field and the addDevice parameter have names (haHList, haHXiang) that say nothing about what they hold. Anyone reading or calling the adapter has to guess. Rename them to something that plainly describes a display label. Behaviour must stay exactly the same, and the class comments must match the new names.

BleAdapter holds mLeDevices and a parallel ArrayList<Object> named haHList. addDevice(BlueToothBean, String haHXiang) appends to both only when contains() reports the device is new, which keeps them index-aligned. clear() empties only mLeDevices, and its comment says so about haHList and viewList. The class-level comment also refers to haHList by name. The names are unclear, and since the entry is a string passed in alongside each device, it is best read as a label. So I'm renaming the field to mLabels, matching the m-prefix style of mLeDevices, mInflator and mSelected, and the parameter to label.

This is a pure rename. I'm not changing the element type, the add logic, or how clear() treats the lists, even though clear() leaves the two lists out of step. That would be a separate change. Because the field is private, only this class uses it. I still need to check the rest of the file, such as getView, for other reads of haHList, and update both comments. A parameter rename doesn't affect callers. No behavioural test is needed beyond confirming the build passes and the device list still appears as before.